The clearable text input always shows its clear button, and callers cannot turn it off. Some fields, such as read-only or locked ones, should not offer a one-click clear. The input needs a way to hide the clear button and show it again at runtime.

ClearableTextInput wraps the field from TextFields.createClearableTextField() and passes it to the ValidatedTextInput superclass. The clear button it gets is fixed, and no method on the input controls it. The ControlsFX factory probably returns a CustomTextField, which keeps that button in its right slot. So I can cast `input` to CustomTextField and toggle the node from getRight(), which avoids building a second field type or swapping fields when the mode changes. I set both visible and managed, so a hidden button gives its space back to the text instead of leaving a gap. I guard against getRight() being null in case the right node is absent.

The cast depends on the factory's return type, and I should confirm that. Callers that want the button hidden will need updating, and I still need to check where they are. A test should pin down that setClearable(false) leaves the right node invisible and unmanaged, and that setClearable(true) restores both.